The script command interpreter no longer builds. The sprite, canvas, menu and game-state classes it drives have renamed their fields and methods. The old text panel factory has also moved into the menu class. As a result, almost every opcode handler refers to names that no longer exist.

The interpreter needs to work against the current names and behave exactly as before: camera moves, dialogs, hero walks and teleports, waits, effects, object activation and animation waits. Cutscenes and level scripts depend on it, so nothing can run until it compiles again.

Right now the command class executes opcodes read from a stream and then polls checkCondition each frame until a step finishes. It does this by reaching into the shared state object, the hero, and other GameSprite instances. It calls a static GameEngine for text, key release, screen width and fade values. It builds dialogs with TextPanel.createPagedText.

The surrounding classes now use a different vocabulary. The static entry point is GameCanvas. Dialogs come from MenuItem.createDialog. A sprite's drawable is body, typed as Sprite rather than AnimatedSprite. Velocity is velX and velY, and the movement-control bits live in collisionFlags. The "on the ground" flag is grounded, and the category field is objectType. On the state side, the effect type and timer are effectKind and effectX, the camera-follow target is cameraTarget, and opcode 4's boolean is soundOn. The cause is purely a naming mismatch, not a logic change.

I could add forwarding aliases in the other classes so this file keeps compiling unchanged. That would leave two names for the same thing and would make the comments here describe fields that no longer exist. Instead I'm updating every call site and the explanatory comments to the current names. I'm touching nothing else: opcode 11 still sets the kind to 1 and opcode 12 to 0, both still time up to 1200, and opcode 11 still resets the kind to -1. Dialogs stay 32 pixels narrower than the screen and still pass 4 for mode 0 and 8 otherwise. Tile conversion still puts y one tile lower. The walk-completion step still sets bit 0 and releases keys 16, 1 and 32768.

A few mappings need care. The old category maps to objectType, not objectType2, which is the separate field the camera opcode matches against, so the "remove categories 3 and 4" loop must use objectType. The old hasLineOfSight was actually a deactivation, so both call sites become deactivate. explode becomes explode2; the reason for that suffix is unclear, and I should confirm it is the variant the activation opcode expects. effectX is an odd name for a millisecond timer, but it is what the state exposes now.

The animation-wait check still guards that body is non-null before comparing its sequence and finished flag. The rectangle test keeps its inclusive edges. It also still reads getOriginX for the y offset, and that is worth a look later but is not something to change in a rename. Any other caller of the removed names, and the state class's declarations themselves, probably still need checking so the whole project agrees.

For tests, the first requirement is that it compiles. Beyond that, a script test should pin behaviour:
- Opcode 11 advances only once accumulated elapsed time reaches 1200, leaving effectKind at -1.
- A walk command finishes only after both target params return to -1, and it restores bit 0 of collisionFlags.
- Opcode 5 with its flag set waits for grounded before counting down.
- The proximity check ends only when both axis distances are strictly below the threshold.